The info screen's binding exposes its custom toolbar view as `toolbar`. Because that view itself holds a `toolbar`, callers end up writing `binding.toolbar.toolbar`. This reads badly and makes it easy to confuse the view with the widget inside it. The field should have a name that says it is the view, so the access is clear.

InfoBindingBase stores the AppToolbarView passed to its constructor in a public final field named `toolbar`. It also holds a separate `toolbarBinding` for the ToolbarBinding. InfoFragment's getToolbar() returns `binding.toolbar.toolbar`, where the outer name is the AppToolbarView and the inner one is the Toolbar. Renaming the field to `toolbarView` makes the two levels easy to tell apart. I prefer that to changing `toolbar` inside AppToolbarView, which other screens probably use as well. Renaming the constructor parameter instead would not help, because the field name is what callers see.

This is a plain rename, so every reference has to follow it. InfoFragmentBinding clears the tag on the field in its constructor and sets the title from R.string.info_title when the 0x10 dirty flag is set. InfoFragment's getToolbar() also reads it. Other subclasses or layouts that reference this field still need a check. There is no change in behaviour to test. The check is that the project compiles and that the info screen still shows its toolbar title.